FavoritosTest has its own private helper for looking up the activity's list view, and that helper duplicates one that also exists in CancionesTest. Both test classes should use a single shared helper, so that a change to how the list is located only needs to happen in one place.

FavoritosTest defines a static lista(Activity) that casts findViewById(R.id.listview) to ListView. The change assumes CancionesTest already has an equivalent static lista, accessible from this package. Keeping two copies means they can drift apart if the layout id or the lookup ever changes. Rather than moving the helper into a new utility class, I'll static-import CancionesTest.lista. That reuses what exists and doesn't add a file. The call sites in FavoritosTest stay unchanged because the name and signature match.

Once the local helper is gone, the ListView import is probably unused, so I'll drop it. I still need to confirm that CancionesTest.lista is static, not private, and has the same signature taking an Activity and returning a ListView. I also need to confirm that no other static member named lista is in scope, which would make the import ambiguous. The tests' behaviour shouldn't change. The existing FavoritosTest cases compiling and passing against the shared helper is the check that matters.